A few problems with the KCT watch integration. During daily sync, the real-time distance and calories come out swapped: the distance shows the calorie figure and the calories show the distance. On disconnect, the remembered "last connected" device is always cleared, even on the path where only a specific inner condition should clear it, so a watch that should be remembered for reconnection is forgotten. Response callbacks are also registered and looked up from different threads without coordination. Distance and calories should be correct, the last device should only be forgotten when intended, and callbacks should be dispatched reliably.

In the disconnect handler, the outer branch already calls clearLastConnected() under its own inner condition and then calls operateManager.kct.disConnect_a2d(). But after that branch, clearLastConnected() runs again unconditionally. That makes the inner condition pointless: the stored device is wiped whenever this method runs. I want the unconditional call to apply only to the other path, the else of the outer if. Then the outer branch relies on its own check alone. The method still returns true either way.

In the sync parsing, stepObj, distanceObj and caloriesObj are read and checked for being non-negative. Then distance is set from caloriesObj / 10.0 and calories from distanceObj / 10.0. That is a plain swap, so I assign each value to its own setter and keep the /10 scaling and the int rounding for distance. A test should feed known distance and calorie values for the current date and check that setRealDistance and setRealCalories get the matching scaled numbers.

For the callbacks, setResultCallback is public and is probably called from UI or operation threads. The response handler reads resultCallbacks.get(type) on whatever thread the SDK delivers on, and clear and remove also happen. I don't know the map's concrete type without checking initialize(). Rather than swap the collection, I make put, remove and clear synchronized on the instance and route the read through a small synchronized getter. That keeps the change local and consistent. The dispatch itself runs outside the lock, so a callback that registers or clears another callback won't deadlock.